The report code calls a set of members on this row class that it does not have, so the report code cannot build against it. The class needs to hold and expose an adjustment, a UGST amount, a rate, a tax rate, a state tax, a linked rate page, an export record and a product name, in whatever form the report code already uses. Callers also need to add amounts up as they go without checking for nulls first, and to clear every amount back to zero before a new run. Until this works, the GST report cannot be compiled or run.

Right now the class carries roundedAmount and related fields and ends with a comparison method that falls through to return false. Beyond that it offers nothing the report code reaches for. The report code probably treats this object as a running accumulator. It reads adjustment, ugst, rate, taxRate and stateTax, keeps an ItemTotals2 as a rate page, and attaches a GstExportRow record and a product name. None of those members exist here, and that gap is the whole problem.

I'll use plain private fields with getters and setters, the same way GstSummary2, Transaction3, GstInvoiceRow4 and the other row classes are getting their missing members. I don't want to derive these values from the existing amounts, because nothing here says how they relate. I only add what the callers use. record and productName get setters but no getters, ratePage gets both, and rate, adjustment, ugst, taxRate and stateTax get getters and setters. The running totals get add methods. The report code needs both reset and init, and both set the five Double amounts to zero. They leave ratePage, record and productName alone, so those stay null until someone sets them.

The add methods are where the edge cases are. A field that was never reset starts out null. The incoming value may also be null. In both cases null counts as zero, so adding to a fresh object gives the value itself, and adding null leaves the total unchanged, or sets it to zero if it was null. The existing comparison method probably ignores the new fields. Whether equality or hashing should take them into account still needs a look. So does whether any serialization annotations used elsewhere in the file should apply to them.

A test should check several things. Adding to a freshly built object leaves the total equal to the added value. Adding null to a set total leaves it as it was. After reset or init, all five amounts read 0.0 while ratePage stays as it was. Each setter and getter pair, such as setRatePage with getRatePage and setTaxRate with getTaxRate, returns what was stored. The real proof is that the report code now compiles against this class.